Each section binding swaps its RecyclerView item decoration with its own hand-written remove/add block, and the copies have drifted. Only one skips the work when the decoration has not changed. All of them should update decorations the same way, without needless removal and re-adding.

In MostPopularSectionBinding, whenever bits 0x82 are dirty, the code removes addedItemDecoration if it is non-null and stores viewModelCreateItemDecoration. It then adds that decoration back if it is non-null. It never checks whether the new decoration is the same instance as the old one, so an ordinary rebind tears the decoration out and puts it straight back. ThemeDetailBindingImpl, ArtistAppearsOnBinding, RadioSectionBinding and several others repeat this block with small differences. PopularListBindingImpl is the only one that compares old and new first. Fixing each copy by hand would only let them drift again. I'll move the logic into one static helper, RecyclerBindingAdapter.replaceItemDecoration. It takes the recycler, the current decoration and the new one, and returns the decoration each binding should keep in its field.

The helper has to cover four cases: both null, old null, new null, and old and new the same instance. The last one should do nothing. A test should pin each case down against a mock RecyclerView, checking the exact removeItemDecoration and addItemDecoration calls and the value returned. It should also check that calling the helper twice with the same decoration leaves exactly one decoration attached. The other section bindings that are not converted here probably need the same import and one-line replacement, and I still need to look through them.